Several local names in the supplementary-information screen say the opposite of, or something unrelated to, what they hold. The worst is the flag that decides whether the per-struct temp folder is deleted on exit: it is called "keep temp files", yet when it is true the folder is deleted. Anyone changing the picture or upload flow could easily get it backwards and lose a user's unsaved pictures. The request object for the attachment template and the DYDW label variable also have vague or misleading names. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The activity keeps a private boolean, keepTempFiles, that starts out true. In onDestroy, if it is true, the activity calls FileUtil.deleteDir on getFilesDir() plus the struct folder. Picking a new picture, replacing one with a different path, or deleting one (resultCode 99) sets it to false. A response with respCode "0000" from either the upload path or the save/submit path sets it back to true. So true means "delete on exit" and false means "keep". The field comment, 退出时清理文件, and the comment in onDestroy both describe cleanup, but the name says keep. Anyone reading an assignment such as keepTempFiles = false after a new picture would think the files are being thrown away, when they are in fact being protected.

I could fix this by flipping the meaning so the name is true to itself. That would mean changing the initial value, every assignment, and the condition in onDestroy. Each of those is a chance to break the data-loss guard, and the gain is the same as a rename. I'll rename it to cleanupOnDestroy instead and keep every value and condition as it is. The new name agrees with the existing Chinese comment, and the onDestroy comment only needs its identifier updated. Because the field is private, I expect all references to be inside this class. The rename has to reach the declaration, the condition and comment in onDestroy, both "0000" success branches, the new-picture handler, the replace branch that checks whether originalImagePath differs from savedImagePath, and the delete branch. If I miss one, it will probably fail to compile rather than change behaviour quietly, which is reassuring.

Two smaller names are worth fixing while I'm here. The AttachmentStructRequest used for the struct.jjs template call appears twice, once when loading the attachment list and once before submit, and both times it is named r2. That name only makes sense next to the "第2个接口" comment. I'll call it structRequest in both places, so it names what it asks for. In the validation step, the value read from tvDYDWValue is stored in dateValue, even though the comment above it says it holds the DYDW label and the check compares it with the car_select placeholder. I'll rename it to dydwValue. Both are locals, so nothing outside their blocks is affected, and the token setup, URL, callback, and the car_hint_dydw toast stay as they are.

Other classes are being cleaned up the same way alongside this, such as WaitItem's image field becoming a drawable-resource name and FaceConfig variables in the face activities. This class doesn't depend on them, so I can make these renames here on their own.

Edge cases are only about keeping behaviour identical. The initial value must stay true, so leaving the screen without editing anything still clears the folder. The replace branch must still change the flag only when the paths differ. The delete branch must still set it to false before it tries the file deletion. The two success branches must still set it to true before ATTACHMENT_IS_FINISH and submitFinished are updated.

A test should confirm that the folder under getFilesDir() is deleted when the activity is destroyed with no picture changes, and after a "0000" upload or submit. It should also confirm the folder survives destroy after a pick, a replace with a new path, or a delete, as long as no successful upload follows. A quick check that the DYDW validation still shows car_hint_dydw for an empty value or the placeholder would cover the other rename.